The draw-overlays permission dialog binding looks up its layout and its four child views with bare integer literals, not with the app's resource names. Nobody reading it can tell which layout or which views it expects. Any change to the resources can leave it pointing at the wrong ids without any warning. It should refer to its layout and views by name, so the code stays readable and tied to the real resources. The sibling dialog bindings need the same treatment.

Right now DialogRequestDrawOverlaysPermissionBinding calls inflater.inflate(2131492947, parent, false). Its bind method records each id before calling findViewById, using 2131296441, 2131296443, 2131296444 and 2131296445 in turn. It breaks out of the missingId block at the first miss so the error can name that view. The literals are the cause of the problem. They only hold while the generated resource table assigns exactly those values, and nothing in the source says what they mean. The class comment already notes that the four child ids share values with other dialogs, which is why the same numbers show up in the notification, wallpaper-service, app-recommend and app-update bindings.

I'm replacing each literal with its R reference and importing best.studio.beauty.live.wallpaper.R. The layout becomes R.layout.dialog_request_draw_overlays_permission, and the children become R.id.version_text, R.id.close_icon, R.id.contentLayout and R.id.description. I'm not adding local constants, because those would just restate the same numbers and could drift again. The names don't match the field names, for example dialogLiveSetRequestPermission holds version_text. I'm keeping the fields as they are so callers don't break. The lookup order, the attachToParent handling and the null-parent NullPointerException all stay the same. The sibling bindings get the same edit. A test should inflate this layout and check that bind succeeds with all four views non-null. It should also check that binding a root from a different layout that lacks one of the views fails with the name of the first missing view.